On the inventory video/material screen, two things go wrong. For the "SD" business type, thumbnails and full-size images point at a malformed address: the SD path is built differently from the other business type's path, so pictures may fail to show. Also, when the user asks for a location on this screen, the inventory screen underneath can react to the same location result as if it had requested it. Images should load for SD, and a location requested here should be handled only by this screen.

Image addresses are built by joining ApiClient.bussinessUrl with a path. The non-SD branch appends "app/pub/image/ecmFileShow/" with no leading slash, which suggests bussinessUrl already ends in a slash. The SD branch appends "/batsales/image/ecmFileShow/", which probably yields a double slash that the server may not resolve. The same prefix appears in two places: the thumbnail passed to setPicDrawable and the imageurl opened on click. I drop the leading slash in both so they match the other branch. I am not adding a shared helper, because the fix is just one character in two places.

The location problem comes from Constants.locationType being one global shared by screens. startLocation sets it to 1, and onLocationEvent only acts when it is 1. InventoryActivity stays alive beneath this screen and is still subscribed to CheryEvent.LocationEvent. As I understand it, InventoryActivity treats values 0 to 2 as its own, so 1 collides with it. Its submittype logic may then run on a location this screen asked for. I am giving this screen a value outside that range, 3, in both the setter and the check. Scoping subscriptions by lifecycle would be a bigger change. The comment needs updating to say why 3 is used.

I still need to check whether anything else sets or resets locationType to 3. Other screens that share the event bus should keep their values distinct. A test should confirm two things. First, SD thumbnail and full-image URLs contain no "//" after the host. Second, a location event fired after this screen's startLocation opens ImageLargeDialog with the location, while InventoryActivity does not act on it.